Several screens, including the privacy page, take the URL they load and their missing-view error text from a helper in Google's internal ads package. That package is not ours and can change or vanish with any library update. These screens should depend only on app-owned code, with unchanged behaviour.

Right now `PrivacyAc` imports `pcz_2` from `com.google.android.gms.internal.ads` and calls `pcz_2.mpopzpx("", "")` in two places. One call builds the prefix of the `NullPointerException` thrown when a required view id is missing. The other supplies the URL passed to `webView.loadUrl`. The same helper is used the same way in `PaintAc`, `PaintListAc`, `SetAc`, `ResultAc` and the dialog fragments. There it also supplies a fragment tag, an intent extra key and arguments to `throwUninitializedPropertyAccessException`. Relying on a class inside a third-party internal package is fragile.

I want every call site to go through an app-owned `app.util.HiddenStrings.decode`. It takes the same two arguments and must return exactly what the old helper returned. That way the loaded URL, tags and keys stay the same. I still need to check whether that class already exists or has to be written. I also need to confirm that no file still imports `pcz_2`. A test should pin down that `decode` gives the same output as before for the same argument pairs, including empty strings. It should also check that the privacy screen still loads the same URL.